The payment record list's view model no longer builds against the shared request layer: it uses the recharge service accessor without importing it from the shared http package, and its launchRequest call passes its options under outdated argument names. Make it build again and behave as before.

RecordListVM calls rechargeServiceView.getOrderList(startId) without an import from com.quanetia.xindao.feature.http, where the accessor now probably lives. The other recharge and vip view models are being moved onto that same accessor. Its launchRequest call passes loading = loading and failed = EmptyConfig(). Those named arguments probably no longer match launchRequest's signature, which seems to take showDialog and empty. So the file fails to resolve on two counts.

I'll add the import rather than define a local accessor, so every recharge screen shares one service instance. I'll also rename the arguments to showDialog and empty while keeping their values: the same loading flag and the same EmptyConfig. I keep loadMore(result, startId.isNullOrEmpty().not()) unchanged. A test should check that the first page (null or empty startId) replaces the list while later pages append, and that an empty result still shows the empty state.